AdLoadCallback in the widget settings code does not line up with the current project conventions. It references resources through the flattened R$string class rather than the nested R.string, and it dispatches the default selection via the activity's old action method name. Align it so the settings callback compiles and behaves as before.

Today AdLoadCallback is a Function0 that switches on an index. Case 0 tells the DayAndWeekWidgetSettingsActivityBase activity to handle DefaultSelection.INSTANCE through dispatchAction and returns Unit. The default branch, which covers indices 9 and above and anything below 0, returns the premium_version_only_error string looked up through R$string. Neighbouring classes such as ListWidgetSettingsValues, SortCriteriaLabels and CalendarPlusDialogClickListener are moving to the nested R class in the same pass. So I import com.jalvivex.widgets.presentation.R and use R.string.premium_version_only_error. I also switch the dispatch call to dispatchWidgetEvent, which is probably how the activity base now names that entry point. I should check that it accepts DefaultSelection.

Only the spelling of these references changes, not what the cases return. Case 0 still returns Unit after dispatching, and the default branch still returns the same message with its null check. A test should pin both of those down: index 0 triggers the default-selection event once and returns Unit, and an out-of-range index such as 9 or -1 returns the premium-only text.